Choice fields on action pages (radio buttons, drop-down selects and checkboxes) only mark the items flagged as defaults in the item list. They ignore the field's own default value. So when a form is rendered for an existing entry, the entry's stored choice, such as "sick" for a leave kind, is not shown as selected. Fields that allow several choices should accept a comma-separated default. Link fields also write any default value straight into the href. A value like "javascript:alert(1)" becomes a live link, but such a link should point nowhere.

Today the radio, select and checkbox branches of the rendering loop decide the checked or selected attribute from `item.getIsDefaultValue() == 1`. That flag belongs to each item definition, so it is fixed when the page is designed. When the form of an entry is filled with its values, the field's `getDefaultValue()` probably carries the entry's current value, and none of the three branches reads it. That is why a stored "sick" still renders as an unselected option. I will make all three branches compare each item's `getSystemValue()` against the field default split on commas. This handles a single value and the multi-value checkbox case in the same way. Splitting with `Arrays.asList(...split(",")).contains(...)` is simple and good enough here. Items whose system value contains a comma cannot match, and spaces after commas are not trimmed. Still to check: whether `getDefaultValue()` can be null for these field types, because the link code wraps it in `String.valueOf`, which hints that null is possible. Also to check: whether pages that relied only on the item flag lose their preselection.

For links, `getLink` escapes the default value and puts it in the href whatever its scheme. Escaping protects the attribute but does not limit what the link does. I will accept only values that start with http:, https: or mailto:, ignoring case, or that are relative, meaning no colon appears before the first /, ? or # or before the end of the string. Any other value becomes "#". An allow-list is easier to reason about than blocking known schemes one by one. The pattern uses DOTALL so that newlines in the value do not stop `matches` from reaching the end. Values that pass are still escaped as before, so "/help?a=1&b=2" keeps rendering with `&amp;`.

Tests should cover three things. A link whose default is "javascript:alert(1)" must render starting with `<a href="#"`. The existing relative help link must stay the same. A filled entry form must render the stored select value with `selected="selected"` on the matching option and none on the others.